In the filter layer picker, tapping a group name only works when the adapter's listener happens to be a FilterPanelHost; any other listener, or none at all, makes the click crash. The picker should report the chosen group to whatever listener it has, and ignore clicks when there is none.

Right now onGroupClick casts self.listener to FilterPanelHost, reaches into its panel, and calls the static FilterSelectPanel.onLayerSelected. The SelectListener interface is empty, so the adapter has no typed way to report a selection. That is why it downcasts. The javadoc even admits the cast throws on click for any other listener, and a null listener fails too. The clean fix is to give SelectListener a method, onLayerSelected(FilterGroup), and have onGroupClick call it through the interface. Special-casing more host types in the adapter would only add more casts. If the listener is null, the click should just do nothing.

Every class that implements SelectListener now has to provide onLayerSelected. FilterPanelHost probably needs to forward to FilterSelectPanel.onLayerSelected with its panel, and I still need to find the other implementors. Tests should check that the listener receives the exact group that was clicked, and that a null listener produces no exception.